After a site manager picks a different site and submits opening hours, the app refetches the wrong data. It takes the site from the nearby-sites list instead of the list the picker uses. It also looks the document up by the site's group name rather than its site id. The refreshed hours and change requests should belong to the site the user actually edited.

On a successful submit, OpeningHoursActivity sets AppState.currentSite from AppState.nearbySites[AppState.siteIndex]. SiteTradingHours, however, sets siteIndex as a position in AppState.siteArray. So the index can point at a different site in a different array. The refetch through StockManager's fetchDocument and fetchRequest then passes currentSite.getGroupName() as the key, where the backend expects the site id. The trading-hours test rereads with "10002", which is a site id. I'll take the site from siteArray and pass getSiteId(), which keeps index and array consistent. I won't try to keep nearbySites in step, since the picker never writes to it.

Other code has to change too. SiteTradingHours must set AppState.currentSite when a site is picked, and submitHours must write selectedSite back rather than a stale currentSite. OpeningHoursEditActivity should fall back to the current document when no base document exists. ChangeRequest.getShiftTime must stop rewriting "0:0" inside "00:00", so "00:00 - 24:00" stays intact. Tests should pin down three things: picking the second site and submitting sends and rereads under 10002, a closure added after picking goes to 10002, and a shop day with two periods submits both.